BroadcastFlowImpl_Factory is typed against ObjectFactory and AnomalyListenerProvider, whose names are unclear and don't describe their role, so it can't plug into standard Dagger wiring. It should be a normal Dagger factory built from a standard javax.inject Provider of Context, like the other factories.

Today the factory implements G4.ObjectFactory and holds a U4.AnomalyListenerProvider as its context source. Those names are unclear: the provider has nothing to do with anomaly listeners and only supplies a Context. The same odd pairing appears in other factories across several packages, under different prefixes. That suggests these are meant to be Dagger's Factory and javax.inject.Provider. Rather than add an adapter or wrapper around the odd types, I retype the class to implement dagger.internal.Factory and take a javax.inject.Provider. I do this in the field, the constructor and the static create() method, and the other factories get the same treatment.

Behaviour should not change. Every get() still builds a new BroadcastFlowImpl, and the provider's value is still cast to Context, so a non-Context value still throws ClassCastException. The types stay raw, as they were. Callers of create() probably need checking so they pass a javax.inject Provider. A test should pin down that each get() returns a fresh instance and that a non-Context value throws ClassCastException.